The QR scan screen has two problems. First, after the user grants camera permission, the scanner can be told to start its camera twice: once from the permission-granted callback and again when the camera is requested from the resume path. Starting the camera only once per resume cycle is wanted. Second, when a scanned code is treated as a link but no installed app can open it, the activity crashes. It should instead show the scanned contents in a short toast, the same way non-link results are already shown.

Right now the camera-start block (setResultHandler, setAutoFocus, startCamera on mScannerView) exists in two places. One is the else-branch of the permission check, which runs when the permissions are already held. The other is onPermissionsGranted, which runs whenever CAMERA is among the granted permissions. After a permission dialog both paths can run in the same resume cycle, so startCamera is probably called on a scanner that is already running. onPause calls stopCamera unconditionally. I'll add a boolean, mCameraStarted. Both start paths will check it and set it before starting, and onPause will clear it after stopCamera, so the next resume can start the camera again. I'm choosing a flag over deleting one of the paths because the two paths cover different cases. The first covers a later resume where permission is already held. The second covers the moment the grant comes back. Both need to keep working.

In the result handler, a scanned text that doesn't match the first branch is turned into an ACTION_VIEW intent from Uri.parse(result.getText()) and passed to startActivity directly. If nothing can resolve that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and fall back to the same toast the non-link else-branch already uses, "Contents = " plus the text. That keeps the user-visible behaviour consistent. I'll catch only that exception so any other failure still surfaces.

Tests should check three things. startCamera runs exactly once when the permission grant and the resume both happen. A pause followed by a resume starts the camera again. A result whose URI has no handler shows the toast instead of crashing.